The symptom-parsing loop in HealthLogRules tracks already-recorded symptom names in a set called `seenS`. The terse name doesn't say what it holds next to the other rule blocks, so readers have to work it out. Give it a descriptive name, with behaviour left exactly as is.

Today the symptom block builds an alias map (头疼→头痛, 拉肚子→腹泻 and so on). It walks `symptomWords`, and for every word contained in the text it folds the word to its canonical name. It emits one `LogKind.symptom` record only when `seenS.add(name)` returns true, so two spellings of the same symptom give a single record. The logic is fine. The trouble is the set's name: `seenS` is an abbreviation that only makes sense once you've read the loop, and nearby blocks such as mood handling may need their own dedup sets later.

I'm renaming it to `seenSymptoms` at its declaration and its single use, and touching nothing else. The name is local to this function, so nothing outside needs updating. Behaviour is unchanged. Behaviour should hold: 头疼 and 头痛 in one text should still yield exactly one 头痛 record.